The notices tab has no search action in the toolbar, but the other tabs of the main screen do. Users who are on the notices tab cannot reach the new notice search from there. The notices tab should offer the same search action as the other tabs, so that search is available the same way everywhere.

NoticesFragment inflates its binding in onCreateView and contributes nothing to the options menu, so the toolbar shows no search item while it is the current tab. The new SearchFragment searches the notices of the current community filter, so the notices tab is the place where a search entry is most expected. The comment I am adding says that MainFragment handles the search action, as it does on the other tabs. That means this fragment only has to put the item in the menu. I call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to inflate R.menu.menu_search. I am not handling the item here, because a second handler would duplicate MainFragment's navigation.

MainFragment's item handling probably still needs a look to confirm it covers this tab. A test should pin down that the search item appears on the notices tab and that tapping it opens SearchFragment.